In a group's member list, tapping a member whose profile has no full name opens an action menu whose "view" entry reads "null" instead of naming the person. The entry should fall back to the member's identity number, so every member can still be told apart and viewed.

When ParticipantsFragment builds the popup for a participant, it formats R.string.participant_info with user.fullName. That field is nullable, and a nullable argument passed to getString comes out as the literal text "null". The fix is to fall back to user.identityNumber when fullName is null. Every user carries an identity number, so the title always says something meaningful. An empty-string fallback would leave an anonymous "view" entry, so the identity number is the better choice. The ForwardActivity list has the same kind of gap, where a group with no name ends up with a null label. That one should show blank via orEmpty, since a conversation has no identity number to fall back on.

The test signs in two accounts and creates a group through ConversationJob. It waits until bob's user row exists, then clears his fullName in the database. It then opens the members page and asserts that the MENU_VIEW item's title equals his stored identityNumber.